Every presenter that runs a request through the lifecycle-binding scheduler helper repeats the response type as an explicit type argument, even though the subscriber right below already names it. The calls should rely on type inference instead, with no change to how any request behaves.

Each presenter chains `.compose(RxSchedulers.<T>bindToLifecycle(tag))` or `(lifecycle)` with T written out. T is `String`, `UserInfo`, `ContactInfo`, `BannerInfo` and so on, up to `List<Category>`. That same T is already fixed by the service call's return type and by the `SimpleObserver<T>` passed to subscribe. The witness adds no information. It also ties every call site to the exact generic shape of `bindToLifecycle`, so any later change to that signature means touching every presenter. Inside `compose`, Java 8 inference should probably resolve T from the upstream observable without help. I would rather drop the witness everywhere than keep it in some places, because a mixed style invites the next person to copy the noisy form.

This is a mechanical edit across many presenters, including the ones in other modules that take a `lifecycle` rather than a `tag`. The helper's declaration still needs a look to confirm that inference succeeds, especially for the nested `List<Category>` case and for any place where the observer type is wider than the stream's type. Nothing else should shift. The `tag`-may-be-null note in the password presenter still holds, since the same argument is passed. The real check is that the project compiles, and that a request still runs through the same scheduler and lifecycle binding and reaches `onSuccess` with the same data.